Each launcher step that opens a screen through callWithProgress has its own inline callback for showing the page: it logs the view and starts the transition. The copies drift apart. The launcher steps should share one page-shown handler, and the first-sign-in-completed step should keep its exact behaviour.

Today FirstSignInCompletedStep passes callWithProgress a lambda that receives completedPage. The lambda records shownAtMillis, sets minimumDelayActive to true, logs "showSignInStatusPage" through controller.logView, and calls getChildManager().hideTransitionStart with RIGHT_TO_LEFT. SignInStep, DemoModeEnabledStep, WaitLocationForSignUpStep and CompanyStep each hold a near-copy with small differences: logChildManager instead of logView, controller.transitionDirection instead of a fixed direction, showOverlay, and the demo-mode flag write. I'm moving all of them onto one dispatcher built from the owning step.

The risk is that this step's extra work gets lost. The shared dispatcher has to set shownAtMillis and minimumDelayActive for this step. Otherwise CompletionTimerAction(this, 1) has no start time and no active delay to wait on. It also has to keep logView and the fixed RIGHT_TO_LEFT direction. How the dispatcher tells its owners apart still needs a look. A test should show the page and then check both fields, the log name, and the transition direction. It should also check that onErrorComplete still feeds the timer action.